The search hint view model calls its disposable container through single-letter methods, `e()` and `b(...)`, whose meaning is unclear. Readers cannot tell from the calls that subscriptions are registered in `refresh` and released in `onCleared`. The calls should say plainly what they do.

Today `refresh` subscribes three streams: history, hot, and the recommend stream built from `singleToObservable`. It hands each resulting disposable to `disposables.b(...)`, and `onCleared` calls `disposables.e()`. The comments say these calls register the subscriptions and dispose them when the view model is cleared, but the names do not show it. Other code that touches this container probably uses the same unclear names, so other files likely change along with this one and still need a look. I want the readable RxJava `CompositeDisposable` calls: `add` for each of the three disposables and `dispose` in `onCleared`.

The behavior must stay exactly the same. All three subscriptions still join the container, and clearing still releases them. `dispose` also makes the container refuse later additions, so `refresh` after `onCleared` would dispose new subscriptions right away. A test should check that after `onCleared` all three disposables report themselves disposed.